Callers that set up a component's text input cannot attach a state listener to its editor through a plain instance call or a static helper. Choosing a heading (0 to 15) on the minimap also cannot ask the server to turn toward it, as menu action 60 does. Both paths are needed for text input and minimap turning to work.

Today the editor takes a listener through the static setListenerOf(editor, listener, check) and through setChangeListenerChecked on an instance. The code that now prepares type-12 text inputs wants simple entry points. I'll add an instance method that forwards to setChangeListenerChecked and a static one that forwards to setListenerOf. They only forward, so the existing attach logic stays in one place. I'm not touching setListenerOf itself, though its null branch still needs a look.

For the heading, I'll build a pooled packet of type MENU_OP_60 with the connection's cipher, write the heading as a single byte, and send it on client.connection, as other menu-op senders probably do. The check argument is unused, and the heading isn't range-checked, so callers must pass 0 to 15. A test should confirm that exactly one MENU_OP_60 packet goes out, carrying only the heading byte.